The request that triggers a phone-factor check during login, and its handler interface, are named AccountRequest3 and AccountRequestHandler3. Nothing in those names says what they are for. Anyone reading the authenticator or the PhoneFactor service has to trace through the code to learn that this request means "run phone authentication for this account". Give these types names that state their purpose, with login behaviour unchanged.

Right now AccountAuthenticator.checkPhoneAuthentication posts an AccountRequest3 wrapping the account whenever isUsePhoneAuthentication is set. PhoneFactorService implements AccountRequestHandler3, attaches and detaches itself on the event context for AccountRequest3.class, and handles the request in a synchronized handle method. The numeric suffix is the only thing that tells this request apart from AccountRequest, which sits in the same package. That is why the code is hard to read, and it would get worse if more account requests appear. I'm renaming the request to AccountPhoneAuthenticationRequest and the handler to AccountPhoneAuthenticationRequestHandler. The handler interface keeps extending Request.RequestHandler with the same handle signature. Renaming is better than adding a comment or a type alias, because the class literal used in attach and detach carries the meaning straight into the dispatch code.

This is a pure rename. The request class moves to its new file with the same constructor check (Assert.notNull on the account) and the same accept method. In PhoneFactorService only the imports, the implements clause, the handle parameter type and the two class literals change. The handle body stays as it is. The one real risk is a listener still attached under the old class, which would silently drop the phone check. So I need to grep the whole project for every remaining use of AccountRequest3 and AccountRequestHandler3, including config or reflection. A test should confirm that posting the renamed request for a phone-enabled account still reaches PhoneFactorService, and that a RequestException it throws still becomes AuthenticationFailedException.